App exposes a static helper called recordLog that really just sets the HTTP auth token. Code that clears or saves a session token reads as though it writes a log entry, which is misleading. The helper's name should say what it does, and every caller and doc comment should match, with behaviour unchanged.

Today App.recordLog(String message) passes its argument straight to HttpHelper.setAuthToken. It has nothing to do with logging. In CertModel.handleSessionExpired, result codes 1104, 1105 and 1121 clear the stored token and then call App.recordLog(null), and the Javadoc repeats that name. Anyone reading it would think a log line is written. I am renaming the method to setAuthToken and its parameter to token, rather than adding a second well-named method beside the old one. The old name serves no purpose, and keeping both would leave the confusion in place.

The rename has to reach every caller: the session-expiry handlers in the models, the login, register and re-login paths, the account revocation screen, the root and safety exit dialogs, and LoginPresenter, which passes the real token. The Javadocs that mention recordLog(null) also need updating. The body is unchanged, so null still clears the header. A test should confirm that handleSessionExpired clears the token only for those three codes and returns false otherwise.